The header helper named getMap2 doesn't say how it differs from getMap, which is that it leaves out the Authorization header. Callers such as the customer registration call have to rely on comments to explain this. Give the helper a name that states its behaviour so call sites explain themselves.

Right now the BaseHeader extension getMap2 builds the same header map as getMap but without Authorization. The helper file carries a comment saying so. CustomerDataSource's register call uses getMap2, and it needs its own comment to explain why no auth header goes out even when a session exists. The name "2" tells a reader nothing, and getMap and getMap2 are easy to mix up, which would send or drop Authorization by accident. I'll rename it getMapWithoutAuthorization. Changing how the map is built, or adding a flag to getMap, would alter behaviour for every caller. A rename keeps the map contents exactly as they are.

In this file, that means updating the import, the register call site, and the comment, which now names the new function. Other callers of getMap2 elsewhere in the project probably exist and still need a search. Since the behaviour doesn't change, a test only needs to pin down that the register request's header map has no Authorization key and still includes Content-Type.